The Robolectric test helpers for the shopping mall are copied across test packages. The buying steps (Buy), the browsing steps (Browse) and the account fragment test each keep their own versions of "start the main screen", "tap a tab", "click and wait for replies" and "build the screen that was just started". The copies have already drifted. The account test's click only idles the main looper once, while the others wait for server replies. I want one shared set of these steps that every test package uses, so that behaviour stays consistent and new tests do not copy them again.

Today Buy has its own main(), tab(), click() and follow(). main() builds MainActivity and calls Mall.settle(). tab() clicks a child of R.id.main_tab. click() performs the click and settles. follow() reads the next started intent through shadowOf, asserts the class name, builds that activity and settles. Browse holds near-identical copies with slightly different comments. OtherFragmentTest rebuilds MainActivity by hand and has a click() that only idles the main looper instead of settling. That difference is the drift I want gone, because a click that triggers a server request may return before the reply arrives.

These steps only depend on Robolectric, the R ids and Mall.settle(). Mall is already the shared test utility in the root package, and settle() lives there, so I am moving main, tab, click and follow into Mall as public static methods. Mall is in a different package from the ui.buy and ui.account tests, so package-private helpers would not reach them; they need to be public. Mall gains imports for Activity, Intent, ViewGroup, Robolectric, MainActivity and assertEquals. Buy then calls Mall.tab in goods() and Mall.follow for the GoodsActivity, and confirm() uses Mall.click. Buy drops the imports it no longer needs: Intent, Robolectric and assertEquals. The shadowOf import stays because other Buy helpers still use it. Browse loses its copies the same way, and BrowseGoodsTest switches its Browse.click and Browse.follow calls to Mall's. OtherFragmentTest statically imports Mall.click and rewrites mineTab() as Mall.main() plus Mall.tab(main, 4).

A thin wrapper in Buy that delegates to Mall would keep call sites unchanged. It would also keep the duplication I am trying to remove, so callers should use Mall directly. One edge case is that OtherFragmentTest's clicks now settle rather than idle once. That should only make them wait longer for replies, but the account tests probably need a check that nothing relied on the shorter wait. Other call sites of Buy.main, Buy.tab, Buy.click and Buy.follow across the buying tests must move to Mall as well, or they will no longer compile.

No new behaviour needs its own test. The existing browse, buy and account suites are the check: they should compile against Mall alone and pass as before, including the follow() assertion on the started class name.